The HelpActivity view binding looks up its tab layout and view pager through a helper whose name, a_2.c, is unclear. Other binding classes use differently named helpers for the same job. Bindings should use one clearly named, standard lookup so they read consistently and are easier to maintain.

HelpActivity_ViewBinding currently assigns tabLayout and viewPager by calling a_2.c, imported from x0, with the source view, the id, a field description string and the expected class. The same call shape appears in the other binding classes, but they are not consistent: some call a_2.c and FullImageViewActivity's binding calls ViewUtils.findView. The name gives no hint of what the helper guarantees. Butterknife already provides Utils.findRequiredViewAsType with exactly that argument list. Switching to it is a direct substitution, so I won't write or rename a local wrapper. I'm assuming it behaves the same way: it throws a descriptive error when the id is missing and casts to the given class.

The ids, field descriptions and classes stay exactly the same. I'll replace the x0 import with butterknife.internal.Utils. The other bindings need the same edit. After that I still need to check whether anything else imports x0, before deciding if it can go. A test should inflate HelpActivity and assert both fields are non-null and of type TabLayout and ViewPager.